The recommended-brand adapter on the goods detail page no longer compiles against the reorganised base library. The AnalyticsTracker import path has moved, and the dp-to-px helper is now used as an Int extension. Update the adapter so it builds with the rest of the module.

RecommendBrandAdapter imports AnalyticsTracker from com.elravia.base.tracking.analytics. It also converts the 6dp thumbnail corner radius by calling dpToPx(6) as a plain function. Other callers in the module are moving to the analytics package, com.elravia.base.analytics.AnalyticsTracker. They are also moving to the receiver form, 6.dpToPx(), for example in CombineHeaderAdapter, CouponAdapter and ReleaseInfoCell. So this file probably fails to resolve both symbols. JsonBuilder already comes from com.elravia.base.analytics, and the existing dpToPx import from ui.extensions stays the same, so I only change the tracker import and the one call site. I won't add a compatibility shim in the base library, because every caller is being moved anyway.

The radius value stays at 6dp, so rendering should not change. I am leaving the blank-URL and blank-title handling alone, as it is outside this task. Any remaining AnalyticsTracker call sites in the file still need a look to make sure their method signatures match the relocated class. A compile of the module is the real check. A quick visual check that thumbnails still have rounded corners would confirm the conversion is unchanged.